The verification-code login screen crashes when the login response comes back empty or without a token. The screen should instead show the generic request-error message, or simply skip saving the token. Separately, the countdown timer keeps running after the screen is closed. It should stop when the screen goes away, so it no longer ticks against a dead activity.

Right now `YzcodeLoginonSuccess` toasts `yzcodeLogin.getMsg()` and writes `yzcodeLogin.getToken().toString()` into shared preferences under "usertoken" before anything is checked. Only afterwards does it test `null != yzcodeLogin`. That late check is useless, because a null bean or a null token has already thrown by then. I'll put a null check on the bean at the top, show `R.string.request_err`, and return. I'll also guard the token write so a failed login with no token still reaches the result-code branch and shows its message. I'm keeping the existing "usertoken" key and the order of save-then-check so current behaviour stays the same. The later `null != yzcodeLogin` test becomes redundant, but it does no harm.

`mMyCounTime` is probably a CountDownTimer that updates the UI. Nothing cancels it, so it can outlive the activity. I'll override `onDestroy` to cancel it before calling super. This assumes `mMyCounTime` is always assigned before destroy, which still needs a look. A test should cover three things: a null bean, a bean with a null token and a non-zero result, and destroying the activity mid-countdown.